The credit card expiry date picker dialog cannot be set up from outside without each caller assembling its argument bundle by hand with the dialog's keys. The new add-card screen needs to open this picker at a chosen month and year, with a title and a limit on how far ahead it reaches. It needs one simple static way to build those arguments.

The dialog already reads its state from arguments under the keys YEAR, MONTH, MAX_DATE_OFFSET and TITLE, but it gives callers no helper to fill them in. The add-card flow is arriving now. Its presenter asks the view to show the expiry prompt, and it takes back a month where 1 means January. So the view has to open this dialog with a starting date, a reach and a title. I'll add a static factory that takes a Calendar, a long offset and a title. It takes the year and month straight from the Calendar, so the month stays zero-based, which is Calendar's own convention. Passing a Calendar rather than loose ints keeps callers from mixing the two month conventions.

I'm also adding a second name, createArguments, that simply forwards to createArgs, probably so callers using either naming compile. A test should check that a Calendar set to a known date gives a bundle with exactly that YEAR and the zero-based MONTH, along with the offset and title unchanged.